In the payment ranking, and in the gift centre's other lists, members whose level is neither 2 nor 3 are shown the level-2 badge instead of the default one. Every giver should carry the badge of their actual member level, so that ordinary members don't look like level-2 members.

In PaymentRankingAdapter, `res` starts at rankIcons[1] before the switch on member_level. The doc comment even calls index 1 the default, so any level other than 2 or 3 gets the level-2 icon. rankIcons[0], chang_chat, is never chosen at all. The fix is to make the fallback rankIcons[0] and correct the comment to say index 0 is the default, index 1 is level 2 and index 2 is level 3. The switch cases for 2 and 3 stay as they are. I'm not reordering the array, because the other adapters share the same chang_chat/baijin/zhuanshi layout, and changing the default index keeps them consistent.

The same wrong fallback is repeated in GiftContributionAdapter, GiftReceiveAdapter, GiftHolder and PlatformRevenueAdapter, so each of those needs the same correction. Tests should give a level-1 giver in the contribution tab, the payment ranking and the received-gifts list, lay out the RecyclerView, and assert that the badge's drawable was created from R.mipmap.chang_chat.